The listener that shows the non-cancelable update dialog when the remote version differs from the installed one is noisier than it needs to be. Every helper it builds (map type indicators, rounded backgrounds, update-link click handlers) gets the listener through a fully qualified self-reference, and the image elevation is passed through an explicit float cast. This makes the three nearly identical dialog blocks harder to read and compare. I want these spots written in the plain, idiomatic form, with no change in behaviour: same dialog, same styling, same click handling, same data parsing.

Right now `DbChildListener` builds the same update dialog in three places. Two of them are in `onChildAdded` and `onChildChanged`, and a third block sits further down in the class. Each place creates a `GenericTypeIndicator` subclass or a rounded background helper (`RoundedFillBackground1` through `RoundedFillBackground6`) or an `UpdateLinkClick1`/`UpdateLinkClick2` handler. Each of these receives `DbChildListener.this`. Each block also calls `imageview1.setElevation((float)5)`. None of this is wrong. It is just heavier than it has to be, and it makes the three blocks harder to compare when I want to see what really differs between them.

The qualified `DbChildListener.this` only matters when the expression sits inside an inner or anonymous class, where a bare `this` would mean that inner object. From the code I have, these calls seem to sit in ordinary method bodies and nested blocks of `DbChildListener`, with the dialog built and shown inline. In that case a bare `this` is the same reference. The `(float)5` cast is also redundant: `setElevation` takes a float, and the int literal 5 widens to 5.0f with no loss.

The catch is that a bare `this` changes meaning if any of these lines actually sits inside an anonymous class body, such as a `Runnable` or a listener created inline. The deeper indentation around the dialog code is the place to check. Before I touch those lines, I will confirm that each enclosing brace is an `if` or a plain block and not a class body. If one turns out to be a class body, the qualified form has to stay there. Java probably would not compile a wrong `this` if those constructors take a `DbChildListener`, but I won't count on that. I will check the helper classes' constructor parameter types while I'm at it.

I considered a larger cleanup: folding the three copies of the dialog setup into one method, or removing the unused `_key` and `_param2` plumbing. The three blocks differ in which type indicator, background helpers and click handler they use. That refactor is tempting, but it changes structure and is a separate job. The goal here is purely cosmetic, with identical behaviour. So I am limiting this to the self-references and the cast. The mixed tab and space indentation in the third block's `setTypeface` lines stays as it is for the same reason. The `StringDecoder.decode` arguments, the colours `0xFFFFFFFF` and `0xFFA80001`, and the radii 20 and 15 are all left untouched.

I will apply the change to every occurrence in all three blocks, so the file ends up consistent rather than half-converted. No other file needs to change, because the helper constructors receive the same object as before.

For verification, the observable result should be identical. When a child is added or changed with a version different from the installed one, the dialog appears and cannot be cancelled. The card gets the white rounded background with radius 20, the button gets the red one with radius 15, and the image has elevation 5. Tapping the button still runs the same update-link handler. A test, or a manual check on a device, should confirm that the listener builds without errors, that the dialog still renders with the same styling, and that the click handler still fires. That shows each helper still received the listener instance and not some inner object.